The route estimate screens still rely on the old `estimate.RouteEstimateViewModel`. The estimate logic now lives in `app.route2.RoutePlannerViewModel`, and the UI renderers and route-selection callbacks should use that one view model instead. Otherwise two sources of planned-route and estimate state exist side by side. The old dependency should disappear from these call sites, and route selection and estimate fetching should behave the same as before.

Today `TransitionContentRenderer` stores an `estimateViewModel` typed as `estimate.RouteEstimateViewModel` and takes it through its constructor. Sibling classes do the same: `ComposableStateRenderer` and both constructor overloads of `RouteSelectionCallback`. The callback calls `setPlannedRoute` and then `fetchRouteEstimate` on it. I'm retyping the field and the constructor parameter in this renderer to `app.route2.RoutePlannerViewModel` and dropping the old import. I have to write the fully qualified name because this file already refers to a different class by the simple name `RoutePlannerViewModel` (the `plannerViewModel` field). Importing the new one would make that name ambiguous. That is also why the field keeps the name `estimateViewModel`.

The renderer only passes the reference on, so here the change is purely about types. The real behavioural point is in `RouteSelectionCallback`, which now writes through `getPlannedRoute().setValue(...)` and still calls `fetchRouteEstimate`. I still need to check that `app.route2.RoutePlannerViewModel` exposes both of those, and that whoever constructs these renderers passes the right instance. A test should check that choosing a route updates the planned route on the new view model, and that the estimate result still reaches the mode 2 path and `PlannerResultCallback`.